When the program thread waiting on the text-field input stream is interrupted, as happens when a stopped debugger is restarted, the old reader swallows the interrupt and reads whatever text is in the field. Non-ASCII input also comes back as negative values. An interrupt should end the wait cleanly, and reads should return proper byte values.

Today, read in TextFieldInputStream focuses the field and blocks on textReady.acquire(). An InterruptedException is caught and ignored, so execution falls through and converts the current field text into bytes as if the user had entered it. The interrupt status is also lost, so whoever interrupted the thread, probably a restart that tears down the old interpreter thread, cannot see it. Instead of passing the text through, I restore the interrupt flag and throw InterruptedIOException. That is the standard IOException subtype for an interrupted blocking read and fits read's signature. I won't return -1, because that means end of line here and would be taken as real input.

Separately, read returns inputBytes[index++] directly. Java bytes are signed, so any multi-byte character in the platform charset gives a negative value, which breaks read's 0..255 contract and can look like -1. Masking with 0xFF fixes this. InputDialogInputStream needs the same mask, along with its null-on-cancel handling. A test should check that restarting a stopped debugger runs cleanly a second time and that no marks are left over from the first run.